In the hall's queue list, each table row's extra detail line shows the move timeout with a colon added after the label text. Its punctuation looks wrong next to the other rows' labels. The label should be followed by a single space and then the timeout value.

Right now the adapter that fills queue rows sets tableDetailsAdditional to the dialog_hall_create_table_move_timeout string, then ": ", then c.to. That string resource is probably worded to sit before a value already, perhaps ending in its own punctuation, since it also labels the create-table dialog. If so, the extra colon doubles up or reads oddly. I still need to check that string in every locale. The simplest fix is to join the label and c.to with a single space. That keeps the resource untouched for the dialog. Editing the resource instead would change the dialog too.

The rest of the row stays as it is. The passing details line, the players-in-queue count from queue.size, and the hidden tablePlayerList are unchanged. Any other places that build text from this same label should be checked so they match. A test should pin that the detail text is the label, one space, then the timeout value, with no colon added by the code.